The QR-code callbacks on the My SIMs screens label their first argument inconsistently: one calls it an ICCID, another a QR status. The value passed on is probably the eSIM activation code. The names should say so, so readers stop misreading what gets displayed and tracked.

In ActivityEsims, the BottomSheetESimIa listener's onViewQrCode takes a String named iccid and hands it straight to displayEsimQrCodeSheet, together with the bitmap, "My SIMs Screen" and a Login/Guest flag. ActivityMySIMS does the same, but calls the parameter qrStatus. Two names for one argument, and probably neither is what the sheet actually sends. I still need to check in the bottom sheet that the string really is the activation code. I also need to check that displayEsimQrCodeSheet treats its first argument that way, and doesn't look it up as an ICCID.

The fix is to rename the parameter to activationCode in both overrides. Logic and arguments stay the same, and Java doesn't bind override parameter names, so callers are unaffected. It would be worth matching the parameter name in the listener interface declaration too. There is no behaviour to test. A manual check that the QR sheet still opens from both screens is enough.